In the settings screen, the checkbox field called moveCheck has a misleading name. It is loaded from and saved to activity.showNotation, and changing it re-applies the screen orientation, so it has nothing to do with moves. Anyone reading or editing the settings code is likely to be confused. The field should be renamed to match its orientation role, with no change in behaviour.

SettingsScreen creates a secondary button labelled with string 3037 and stores it as moveCheck. Its CheckBox is initialised from activity.showNotation. In ApplySettingsAction, if either lightCheck differs from showHints or moveCheck differs from showNotation, both values are written back and DialogActivity.applyOrientation() runs. So this control effectively drives orientation, and the name moveCheck hides that. I'll rename the field to portraitCheck so it says what it affects.

I'm deliberately leaving activity.showNotation as it is. Renaming it would reach further into the activity, and probably into wherever that value is persisted, and that is a larger change than fixing the screen's own field name. The field is package-visible and final. Its assignment in the constructor, the setChecked call and its declaration all have to change together, along with both reads in ApplySettingsAction. Any other reference elsewhere in the package still needs a check before compiling. Because this is purely a rename, a test should confirm unchanged behaviour: the checkbox starts at showNotation's value, and toggling it and applying updates showNotation and triggers applyOrientation.